The nyan pig entity gets its drop items in a roundabout way. It wraps an Item in a new single-count ItemStack just to read the same Item back out. This happens both in the default drop method and in the rare drop. The biome-collecting helper also has a temporary variable it does not need. I want this cleaned up so the code reads plainly, with no change to what the pig drops.

Right now `func_146068_u` builds `new ItemStack(mcreator_trailMIx.item, 1)` and immediately calls `func_77973_b()` on it. That returns the Item that was passed in, so the stack does nothing useful. `dropRareDrop` does the same thing with `Items.field_151147_al` before handing the result to `func_145779_a`. In both places I can pass the Item directly. The existing comment says `mcreator_trailMIx.item` is null until the object holder is filled. That timing concern is the same whether I wrap it or not, so I keep the comment as it is.

One edge case needs checking. If the item were null, the ItemStack round-trip might hand back something other than null, such as an air item, where the direct return passes null through. The comment already says this must run after registration, so I accept returning the field as is, though a null check during loading would be worth a look. Once both uses are gone, the `ItemStack` import is unused and goes away. In the biome loop I add `biomes.next()` straight into the list instead of naming it `entry`. A test should confirm the pig still drops the trail mix item and the rare drop item.